The home screen test `cardOpensDetail` is flaky. It assumes home always opens with focus on the carousel's button. When the content rows load a moment before the carousel, focus can land on the first card instead, and the test fails. It should pass either way.

Right now the test waits up to 10 for focus to have the id `preview_carousel_focus_helper`, then presses down and expects "The Quiet Harbour". That wait is the weak spot. If the rows answer just before the carousel, the first card takes focus, and that card's focus folds the carousel away right after it appears. Focus never reaches the carousel helper, so the wait times out. This is a real ordering race in the app, not a bug, so I'm changing the test rather than the fragment.

I'll wait until `TvHomeFragment.previewItems` is non-empty so the carousel has data. Then I settle for 500, so whichever focus state wins has time to land. If focus is not on the helper, one DPAD_UP should bring it there. After that I assert the helper id strictly, so the rest of the test starts from a known position. Reaching into the fragment's field is probably acceptable for a test. The down/up checks that follow stay the same.